The NFC home screen shows an "NFC is off" dialog when the phone's NFC is disabled. Tapping its Settings button crashes the app instead of opening the system NFC settings. Users need that button to take them to NFC settings so they can turn NFC on and open doors.

SettingsDialogClickListener serves two dialogs. When kind is 0 it expects a SplashActivity. For any other kind it casts target to NfcSettingsFragment, then calls startActivity with an "android.settings.NFC_SETTINGS" intent. The new home fragment, NfcHomeFragment, builds its NFC-off dialog with kind 1 and passes itself as target. That cast therefore throws a ClassCastException as soon as Settings is tapped. The fix is to make the non-zero branch cast to NfcHomeFragment, and to update the class comment so it names the type the listener now requires.

I could widen the cast to plain Fragment, since startActivity alone would work with that. But the code after startActivity goes on to enable the emulator, and that probably relies on the concrete fragment, so I keep a specific type. Before doing this I need to check whether anything still passes an NfcSettingsFragment with a non-zero kind, because that caller would now crash. The kind-0 SplashActivity path stays the same.

A Robolectric test should turn NFC off and resume the home fragment. It should then click the dialog's positive button and assert two things: there is no crash, and the next started activity has the NFC settings action.